In the prepaid top-up callback, bank details crash the handler when the customer's account model exists but has no bank data, or the bank data has no account holder. These cases should fall back to the empty-data placeholder text, the same as empty fields already do, and not throw.

Right now the handler checks only that presenter.customerData.getAccountModel() is non-null. Then it takes getBankData() and calls getAccountHolder().getAccountHolderName() on it straight away. The existing comment even admits that bankData and its account holder are dereferenced without checks. So a null bank data object, or a null account holder, throws a NullPointerException inside the callback. That happens even though holdername, iban and bankname already start as the module_bankdetail_emptyData placeholder and each field falls back to it when null or empty.

The simplest fix fits the pattern the code already uses. I'll add getBankData() != null to the outer guard, so a missing bank data object skips the whole block and every field keeps its placeholder. I'll also put getAccountHolder() != null first in the holder-name condition, and update the comment to match. A test should cover three cases: null bankData, null accountHolder with a valid IBAN, and a fully populated model. It should check the placeholder and real values for each.